Several Retrofit callbacks name the parsed response body after some unrelated screen or model. The login handler in LoginActivity holds its UserResponceModel in a variable called registerResponceModel. The verification handler holds its CommanModel in productModel. Other activities have the same problem, with jsQuoteList, myJobListModel, resetPassword and fundRaseList. Anyone reading these handlers is misled about what the object holds, and copy-paste mistakes become more likely. The variables should be named for what each response really is, with every handler behaving exactly as it does today.

In LoginActivity, the login onResponse reads response.body() into a UserResponceModel named registerResponceModel. It checks getCode() for 200 or 400. On 200 it stores the user id, username, email, country, cart count and full name in SecurePreferences and starts DashboardActivity with NEW_TASK and CLEAR_TASK. On 400 it shows the message in a type 2 snackbar. The verify handler further down reads a CommanModel into productModel. On 200 it sets isVerify, shows the message and goes to the dashboard. Any other code gives a type 2 snackbar. The catch block shows productModel's message if it is not null, and otherwise the technical_error string.

Nothing here is functionally broken. The names look like leftovers from other screens: "register" sits in a login handler, and "product" sits in a verification result. The same pattern shows up elsewhere. BhajanDetailsActivity uses jsQuoteList for both a favourite toggle and a bhajan page. StudentListActivity uses myJobListModel for students and resetPassword for a generic action result. FundRaseListActivity uses fundRaseList for a CommanModel. Names like these make a reviewer think the wrong model or endpoint is involved.

My rule is simple. Any generic CommanModel body that only carries a code and a message becomes result. A typed body is named for its content: loginResponse, bhajanList, studentList. I considered renaming only the most glaring cases, but a consistent name for CommanModel bodies across activities reads better and is easy to grep. I also considered pulling the repeated code/message snackbar handling into a shared helper in BaseActivity. That would change structure and risk changing behaviour, so this pass stays a pure rename.

Every use has to be renamed, including the ones inside the catch block. In the verify handler, the null check in the catch refers to the variable, so I rename it there as well. A Java local declared outside the try is still visible in the catch, so scope does not change. In BhajanDetailsActivity the new local bhajanList should not clash with a field. The field there is bhajanListArrayList, but the class probably deserves a quick check for any other member with that name that could be shadowed. Some handlers also call response.body().getTotalPage() directly rather than going through the local. That call is a separate, identical read, and I leave it alone.

The known edge cases stay as they are. If response.isSuccessful() is true but the body is null, getCode() throws inside the try and the catch handles it. In the login handler's catch block, the code after the try body probably still needs a look, because the visible part ends at the else branch for unsuccessful responses. I make no claim that its fallback is correct; I only change names. The login handler still does nothing visible for codes other than 200 and 400, and the verify handler still treats every non-200 code as an error. Other files in the project may use the same names and should be searched for and updated the same way.

This is a pure rename, so tests should show that behaviour is identical. For login, a 200 response should store the same preference keys and start the dashboard, and a 400 should show the server message in a type 2 snackbar. For verification, a 200 should set isVerify and navigate, and a non-200 should show a type 2 snackbar. A successful response with a null body should still end in the catch fallback toast. The project compiling cleanly is the main check that no stale reference is left behind.